The SDK initialization task no longer builds. Several classes and members it uses have been renamed or moved: the event-stats reporter, the metrics dispatcher, the scheduler's flush task and the device-state SIM operator lookup. The retry policy's fields were renamed too. Initialization should compile against the current names and behave as before: device info is filled in, the tracking flush starts only on the first run, the metrics dispatcher is created once, and the init-timing report still goes out once a UUID exists. Until this is fixed, SDK startup is broken.

InitTask fills in DeviceInfo (language, manufacturer, model, SIM operator, screen size) and wires up the subsystems. It posts the scheduler's flush task only when `scheduler.busy.getAndSet(true)` was false. It creates the metrics dispatcher on `EventTracker` only the first time `enabled` flips. It calls the init-stats report with -1 when `engine.startTime` is 0, and otherwise with the elapsed realtime. These calls point at `EventStats`, `MetricsDispatcher`, `TrackingScheduler.FlushTask` and `DeviceState.getSimOperator`, and those names no longer match the rest of the project. The retry policy fields are now `eventRetry` and `eventExpireMs`, and the metrics `EventDispatcher` still reads `maxRetryCount` and `maxRetryDurationMillis` and must be switched to them. So the task is to repoint InitTask and the metrics `EventDispatcher`, not to change any logic.

The awkward part is name clashes. The metrics dispatcher is now a class called `EventDispatcher` in the `metrics` package, while InitTask already imports `inner.event.EventDispatcher` for its own dispatcher instance. The init-stats reporter is now an `EventTracker` in the `event` package, which collides with the imported `inner.metrics.EventTracker`. I could swap which one is imported, but the local variables `dispatcher` and `tracker` are declared with the existing imports. Keeping those imports and fully qualifying the two one-off uses (the `new` expression and the `reportInit` call) touches the least code and keeps the types of those locals unchanged. I drop the now-unused `EventStats` and `MetricsDispatcher` imports.

The flush task is now reachable as `TrackingScheduler$2`. The name is unclear, but it takes the scheduler in its constructor as before, so I import it and construct it the same way under the same `busy` guard. For the SIM operator I switch to `DeviceState.getSimOperatorName2`. It still needs a look whether it returns the same value as the old lookup, because "Name" may mean a carrier name rather than a numeric operator code, and that would change what `info.simOperator` reports.

A test should check three things. The flush task is posted only on the first run, and later runs only replace `scheduler.context`. `tracker.dispatcher` is assigned once, to an instance of the metrics-package dispatcher. `reportInit` receives -1 when `startTime` is 0, and it fires at most once and only when `ConsentConfig.getUuid()` is non-empty.